In the player fragment, the field that holds the current A-B repeat section is called `playRepeat1`. It sits right next to `playRepeat`, which is the toggle button's image view. The two names differ only by a trailing digit, so anyone reading the repeat-toggle logic, the seek-bar loop check or the `onRemove` callback can easily mix up the button and the data object. Please give the field a name that says it holds the repeat section's start, end and mode. Behaviour must not change at all.

Today the fragment keeps two members with nearly the same name. `playRepeat` is the image view whose resource flips between `btn_ab_off`, `btn_ab_on1` and `btn_ab_on2`. `playRepeat1` is a `PlayRepeat` object that holds the start time, end time and repeat mode as strings and an int. In the toggle method, both are touched within a few lines of each other: the image gets set on one, and start or end times get set on the other. The trailing "1" says nothing about what the object is. It reads like a second copy of the button, which is exactly the confusion I want to remove.

The object is the A-B section itself. It is what gets passed to `playSeekbar.addRepeat`, and its `getStartTime` and `getEndTime` drive the seek-back in the periodic position check. So I'm naming it `repeatSection`. That says "the span being repeated" and cannot be mistaken for a view. I considered renaming the image view instead, to something like `playRepeatButton`. That is probably bound elsewhere, such as in view lookup and click dispatch, which would widen the change. Renaming the data field only keeps the edit inside the places that already work with the section.

Every use has to move together. These are the field declaration and the `REPEAT_END` check in the position update, where `end` and `start` are parsed from it. Then the three branches of the toggle: in `REPEAT_NONE` it sets the mode to START, records the start, sets the end to "-1" and adds it to the seek bar. In `REPEAT_START` it checks the one-second minimum, sets the mode to END and records the end. In `REPEAT_END` it is replaced with a fresh instance and re-added after `clearRepeat`. Last is `onRemove` in the listener, which does the same reset. Missing the reassignment sites would be the worst mistake. A stale reference there would leave the seek bar drawing one object while the loop check reads another, so I'll make sure no occurrence of the old name survives.

The existing comments mention "PlayRepeat" as a type, not the field, so they stay accurate. The logic is untouched. The null check before reading the mode, the `Math.ceil` on the position, the `> 0` gap requirement between end and start, and the "-1" sentinel for an unset end all remain as they are. The rename does not reorder anything or change any call to `wnPlayer.setRepeatStart`, `setRepeatEnd` or `removeRepeat`.

Since the field is private, no other class should reference it by name. Still, I'll search the project for "playRepeat1" in case something reaches it reflectively or in a layout or resource. That seems unlikely for a private Java field, but it is cheap to confirm. The field name should also not collide with any local variable called `repeatSection` in the methods that use it; I'll check that while editing.

For verification, a behavioural test should show nothing moved. Tapping the toggle once should set the start mark and show `btn_ab_on1`. Tapping again at least one whole second later should set the end mark and show `btn_ab_on2`. A tap within the same whole second as the start should leave the mode at START. Once the position reaches the end, playback should jump back to the start. A third tap, or an `onRemove` call, should reset to `btn_ab_off` with a cleared seek bar. If those pass unchanged, the rename is sound.